The collection poster sheet test checks that the monthly poster renders and is saved to the gallery. It never exercises the sheet's "分享" button, so a broken share path could go unnoticed. The test should also tap share and confirm a chooser is launched. The chooser should wrap a send intent whose stream is the poster exposed through our FileProvider under the share path. The file behind that URI should be the full 1020-pixel-wide poster. The share flow is user-facing and depends on file-provider setup, which is easy to break without anyone noticing.

Today `sheetRendersTheMonthsPosterAndSavesItToTheGallery` hosts `CollectionPosterShareSheet` for a `Monthly` target and saves it. It captures the bytes written to the MediaStore URI through a registered output stream. It asserts the "已保存到相册" text and a poster width of 1020. The share half of the sheet is never touched. I want the same test to keep going after the save: click "分享", then look at what the activity started.

To read started activities I need the host activity. I'll keep the return value of `ComposeWindows.host` and use `shadowOf(activity).nextStartedActivity`. Sharing probably renders the poster and writes the file off the main thread. So I'll poll: up to 30 rounds of sleeping briefly, idling compose, and checking for an intent. Then I'll assert the action is `ACTION_CHOOSER`. I'll unwrap `EXTRA_INTENT` and then its `EXTRA_STREAM` URI, and compare it to the exact content URI under the app's updates authority with a `share/monthlySpecimen.png` path. Last, I'll decode that file from `cacheDir/share` and check it is 1020 wide too, so the shared image is the real poster and not a thumbnail.

FileProvider is a complication. It caches each authority's path strategy in a static `sCache` map, and that map outlives a test. Robolectric gives every test its own cache directory. Once any test has resolved the authority, later tests would map URIs against a stale root. So I'll clear `sCache` by reflection in the `@After` hook, alongside `ComposeWindows.release()`. I'll also clear it just before clicking share inside this test, in case something earlier in the same sandbox populated it. Reflection on a private field is brittle, but it's confined to tests, and the alternative is order-dependent failures.

The test class runs under native graphics mode. The other screens' tests run in plain LEGACY mode. Robolectric groups tests by their sandbox configuration. If this share test runs in LEGACY mode, it shares their sandbox, which is exactly where a stale FileProvider root would show up. Annotating just this test with `@GraphicsMode(LEGACY)` makes it reproduce that environment honestly. The pixel-comparison tests elsewhere in the class stay native. The save assertions only check width, so they should hold in legacy mode. That still needs confirming by running it.

I'll also rename the entry ids in `entries()` from "e$i" to "m$i". The other screens' tests probably use "e"-prefixed ids, and now that this test can share their sandbox, distinct ids avoid any collision in shared state. That reason is a guess, so I'll check it while running the suite. The test name grows to say it shares too.

The test should pin down the chooser action, the exact URI string including the authority and file name, and that the cached file decodes at the same 1020-pixel width as the saved poster. `getParcelableExtra` without a class argument is deprecated, so those calls get local suppressions.